The TV view model no longer builds against the rest of the app. It still imports the old clock and day-item types, reads preferences the old way, and uses public method names that the player fragment no longer calls. Selecting a channel or a date can also crash, because the debounced update writes LiveData from a background thread. The view model should build with the app's current time, date, preference and repository APIs, and use names that say what each call does. The EPG day range and the one-per-second throttling must keep working as they do now.

Today the view model builds its EPG window from a day-item type and a clock from packages the rest of the app has moved away from. It calls `startOfDay()`, `toEpochMillis()`, `timeZone.offset` and `Clock.now()`. The repository and the fragment now use `app.util.Clock` with `nowMillis()`, and Joda `DateTime` for dates. I'll import Joda `DateTime` under the `DayItem` alias. That way `onDateSelect`, `selectedDate` and the fragment's `DateTime` handlers all share one type, and I don't have to rename every use. The calls then become `withTimeAtStartOfDay()`, `.millis` and `plusDays(1)`.

The offset check needs care. Joda gives the zone offset in milliseconds through `zone.getOffset(dateTime)`, so I convert it to hours with `TimeUnit` before comparing with 2. The other half of the condition compares the start of the fetched day with the start of today built from `Clock.nowMillis()`. Only when both hold does `from` move back by two hours of seconds. `to` stays one second before the next day's start. `toHours` truncates, so half-hour zones round toward zero. I keep the comparison as written and don't change its meaning here.

The preference write becomes `FennovioApp.getPrefs().edit()`, probably because the app now exposes prefs through a function and not a property. When the URL is fetched, `launchData` currently gets `this@launch`. I pass `viewModelScope` so the load is tied to the view model's lifetime. The other loaders pass `null` and then `forceLive` by position. I switch them to the named `doDelay = forceLive` and let the scope use its default. Before relying on that, I still need to check that `launchData`'s default scope does the right thing. I also add an internal `repository2` getter, probably for callers in the same module that need the repository without going through the constructor property.

The crash comes from `onChannelSelect` and `onDateSelect`. Both scopes are built on `Dispatchers.Main` (the date scope clearly is, and I expect the channel scope to match). Passing `dispatchers.io` to `launch` overrides that dispatcher, so after the delay, `selectedChannel.value = ...` runs off the main thread and LiveData rejects it. I could switch to `postValue` instead. But then the cancel-and-replace debounce would hand the value to the main thread later, after cancellation can no longer stop it. Launching on the scope's own dispatcher keeps the delay non-blocking and sets the value directly. Also, `cancelChildren` leaves the parent job active, so the next selection can still launch.

The public methods get clearer names. `getDayEpg` becomes `requestEpg` and `getTVData` becomes `loadTvData`. `getVersion` becomes `refreshEpgDays`, because it actually fills `epgDays` from `getUpdateInfo`. `throttledUpdate` becomes `updatePlayed`, and it calls `requestEpg` internally. Every caller has to follow, mainly the player fragment and its observers, and any other call sites still need a search. The fragment already builds the factory with `AppDispatchers`, and the repository with the three-argument constructor, which fits this view model's constructor.

Tests should check the range: for a day starting at a given second, `to` is that start plus one day minus one second, and `from` moves back by 7200 seconds only for today under the offset condition. They should check that calls to `updatePlayed` within 1000 ms of the last accepted one are dropped. Two channel or date selections made within the delay should produce a single emission, the later one, on the main thread without an exception. They should also check that the last channel id is still written to preferences before the URL request starts.